The apps adapter and its neighbouring adapters, dialog and fragment have accumulated lint noise. There are explicit casts around findViewById that the compiler no longer needs, and rebuildList fetches a PackageManager that nothing uses. The goal is a warning-free cleanup with no change in behaviour, so real problems stand out in the IDE and future edits start from tidy code.

In AppsAdapter, rebuildList grabs context.getPackageManager() into a local and then only loops over apps, summing getCount() for every entry whose id isn't -100. The local is dead, so I drop it. The sum and the skip of the -100 placeholder stay exactly as they are. Both view holders cast every findViewById result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts are redundant and the IDE flags them. Removing them changes no types. The field declarations already fix each view's type, and a mismatched layout id still fails at runtime as before. The one cast I keep is root = (ViewGroup) itemView, because itemView is a plain View parameter there, not a findViewById result.

The same redundant-cast pattern runs through SearchAppsAdapter, FreeAppsAdapter, AddAppDialog and UseAppsFragment, so I clean those in the same pass. I also fix a few small readability issues nearby. In getItemViewType, the misleading local pos becomes id, and the null check stays in place for catalog items. The ad item uses -100L instead of (long) -100. newInstance returns directly. openAppInfo is renamed openApp, since it opens the app itself. Nothing new needs testing, but a quick run-through should confirm the grid, the ad row and the add-app dialog still inflate and bind.